Calls into the Kotlin collection and string helpers across the codebase use opaque single-letter names (CollectionsKt.f, CollectionsKt.a, StringsKt.D). Their intent is unclear to readers, and they may not match the library's real entry points. Switch to the library's real, descriptive helper names so the code reads clearly and links correctly.

In ClasspathFileSystem, the loop maps each found path back under ROOT. It presizes an ArrayList with CollectionsKt.f(element), then merges the mapped list into result with CollectionsKt.a(result, list) before setting foundResults. The names say nothing, so a reader has to guess that one computes a capacity and the other appends. The right targets are the kotlin.collections helpers: collectionSizeOrDefault with a default of 10, which presizes to the source's size when it is a Collection, and addAll. Neither changes the order or the count of the mapped paths.

The same pattern, presizing with f before a mapping loop, appears in many mappers and queries. Those sites need the same rename. VersionParser's StringsKt.D also becomes split with its ignoreCase and limit arguments spelled out as false and 0. A compile plus the existing path-listing tests should confirm the list results are unchanged.